The image-load listeners, including the one that fills the photo pager's KenBurnsView, are written against the image loader's opaque short names (a_2, b_2, methods a and b). That makes the callbacks hard to tell apart. They should use the library's readable listener interface and callback names while keeping current behaviour.

ImageLoadListener implements com.c.a.b.f.a_2 and overrides three methods named a and one named b. They differ only by parameter list. The a variant that takes a Bitmap sets it on the KenBurnsView held since construction, ignoring the view argument. The variant taking com.c.a.b.a.b_2, which is the failure reason, is empty, as are the two-argument a and b. Anyone reading this has to infer from signatures which callback is start, complete, fail or cancel. I am switching it to the Universal Image Loader ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled. The short form b(String, View) maps to cancelled.

This only works if every listener and the config/options helpers in AppUtils move to the real nostra13 types together. A half-migration won't compile, so the pager, download, share and view-photo listeners change alongside. The behaviour to pin down is that onLoadingComplete still puts the bitmap on imageView, not on the passed view, and that the other three callbacks stay empty.